In the inspection item screen, two things go wrong with the cart. If the cart empties while its panel is open, the panel can no longer be closed. And after the cart list is reloaded from storage, items loaded earlier still count as selected. The panel should always close, and the selection should match the loaded cart exactly.

The cart list is loaded from KVUtil under "spring_board_project_list" into mCartItemData. Each itemID is then added to mSelectItemsIdSet, but the set is never cleared first. Ids from an earlier load survive, so items no longer in the cart still show as selected. Clearing the set right before repopulating it ties the selection to the current cart. Rebuilding the set elsewhere would probably be more work for the same result.

toggleCart returns early whenever mCartItemData is null or empty. That is right when the panel is closed. But if the user removes the last item while the panel is open, the same guard blocks closing it. I'll check isShowCart too, so the early return only blocks opening an empty cart. Tests should cover closing an open panel after the cart empties, refusing to open an empty cart, and a second load leaving no stale ids in the set.